Several Robolectric test classes each carry their own copy of a small `app()` accessor that casts the Robolectric application to `ApplicationController`. Some also copy a main-looper `idle()` helper. Keeping these duplicates in sync is tedious and error-prone. The tests should share one definition of these helpers instead.

Right now AccountTest defines a public static `app()` that returns `(ApplicationController) RuntimeEnvironment.getApplication()`, and `setUp` calls it after starting the `JourneyServer`. SettingsTest, LaunchTest, QuizTest, ReaderTest, CoinsTest and JourneyTest each repeat the same method with varying visibility. ReaderTest and JourneyTest also repeat an `idle()` that idles the main looper's shadow. The test package already has a `Screens` utility class with static helpers like `waitUntil`, so it is the obvious home. I'll move both helpers there as public statics and static-import them, rather than create a new base class that every test would need to extend.

In AccountTest this means deleting the local `app()` and importing `Screens.app`. The `ApplicationController` and `RuntimeEnvironment` imports then become unused, so they go too. Because AccountTest's `app()` was public, other test code may call `AccountTest.app()`, and that still needs checking. CoinsTest keeps its own `idle()` for now. The existing tests passing unchanged is the check that nothing broke.